Progress callbacks for a resource that is already marked STALE currently flip its file state to DOWNLOADING. A stale file should stay reported as STALE while it re-downloads, so observers can still tell that an outdated copy exists. The download task should still show as running.

Right now `onProgress` in `ResourceObservationCenter` takes the previous `MutableResourceProgress` for the resource, or a fresh one, and unconditionally sets `fileState` to `ResourceFileState.DOWNLOADING` along with `downloadState = RUNNING` and the byte counts. The comment even says so: progress marks DOWNLOADING whatever the prior state. That erases STALE the moment a refresh of an outdated file starts reporting bytes, so anything watching the namespace loses the fact that a usable old copy is present.

The narrowest fix is to keep `fileState` as STALE when the previous value is STALE, and otherwise keep setting DOWNLOADING. I won't add a general "preserve prior state" rule, because other states should still move to DOWNLOADING. The task state stays RUNNING in both cases. I'll update the comment to match. The completion and failure paths probably decide what STALE becomes afterward, and they are worth a look. A test should check that a STALE resource receiving progress stays STALE with RUNNING and the updated bytes, and that a non-STALE or unknown resource becomes DOWNLOADING.